The formatted timestamps sometimes come out in the wrong time zone, even though the code asks for Asia/Shanghai. The relative "time ago" text also misbehaves: "刚刚" (just now) never appears, and differences of a full day fall into the within-12-hours wording. Both should display correctly.

The formatting method sets the user.timezone property and calls TimeZone.setDefault with Asia/Shanghai, then formats with smdt. smdt is probably a shared date formatter created earlier. It keeps the zone it had when it was built, so changing the JVM default afterwards probably has no effect on its output. I will keep the existing default-zone calls and also set the Shanghai zone directly on smdt before it formats. That ties the output to the intended zone whenever the formatter was created.

In the relative-time method, the outer check dayD <= 1 lets a difference of exactly one day into the short-range branch. It should be dayD < 1. The "just now" check requires minD >= 1 && minD >= 60, which contradicts the intent. minD is probably the minutes remainder and so stays below 60, which means "刚刚" never fires. The condition should be minD < 1 inside the hourD < 1 branch. Tests should cover differences under a minute giving "刚刚", a difference of exactly one day not entering the 12-hour branch, and formatted output in Shanghai time when the default zone was different at start-up.